Looking up sessions for a set of workspaces by status also returns every session whose rowStatus is null, including sessions from workspaces that are not in the set. Callers should get only sessions from the given workspaces, where rowStatus either matches the given value or is null.

Right now findByWorkSpaceInAndRowStatusOrRowStatusIsNull has only a fields projection on its @Query, so Spring Data builds the criteria from the method name. The Or in a derived name splits the whole predicate. That makes it (workSpace in list AND rowStatus equals) OR (rowStatus is null), and the null branch has no workspace limit. The existing Javadoc already says this. Renaming can't give me the grouping I want, because derived names have no parentheses. So I'll write the query out by hand. It keeps workSpace.id $in the ids of the passed workspaces, with the ids taken by SpEL projection from parameter 0, and adds an $or of rowStatus equal to ?1 or rowStatus null. The projection stays as it is. I'm assuming workSpace is stored in a form whose id is reachable as 'workSpace.id'. That needs a check against the entity mapping, for example whether it is a DBRef.

The same interface is declared in another module too, so I'll change both copies the same way and update both comments. The test should save two workspaces. One holds a session that belongs to the queried workspace. The other holds a session with rowStatus null that belongs to the other workspace. Querying with only the first workspace and status 0 must return just the first session.